When a case detail comes back with a malformed caseInfo JSON string, parsing it into the case info object throws an exception and the app can crash. Malformed input should be logged and skipped instead of crashing. A null caseInfo should still publish null, as it does now.

Right now the repository reads caseInfo from detailBean and passes it straight to Gson's fromJson for CaseDetailInfoBean. It then sets the result on infoLiveData. A null string makes Gson return null, and observers already have to cope with that null. A string that is not valid JSON, or that does not fit the bean's shape, makes fromJson throw. Nothing here catches it, so the exception probably goes up to the caller and crashes.

I'll put the parse and the setValue inside a try block and catch JsonParseException. JsonSyntaxException is a subclass of it, so that case is covered too. On failure I log the message under TAG and publish nothing. I won't publish null on failure, so a bad payload doesn't look the same as a missing one. The new exception class needs an import. A test should check three things: valid JSON publishes the bean, null publishes null, and malformed JSON leaves infoLiveData unchanged without throwing.